In the image viewer, the share button's click handling is an inline lambda. It requests storage permission and then shares the shown picture. Other screens route their clicks through small typed listener classes. This handler should be a reusable listener like theirs, and sharing must behave exactly as it does now.

Right now ImageDisplayActivity sets subtitleView's click handler as an inline lambda. The lambda calls PermissionGroups.request with a PermissionRequest for PermissionGroups.storage, a ShareDialogFactory and a ShareCurrentImageAction, and passes false. titleView already uses a typed listener, ActionClickListener(1, this). I'll pull the share logic into its own View.OnClickListener class. It takes a type tag (2 for share) and the activity, which matches the ActionClickListener pattern. The activity then only constructs that listener, so its imports of PermissionGroups and PermissionRequest go away.

Moving the logic out means the new class has to reach ImageDisplayActivity.ShareDialogFactory and ShareCurrentImageAction, so I should check they are visible outside the activity. The arguments and the false flag have to stay exactly the same. Otherwise the permission dialog or the share flow could quietly change. A test should tap subtitleView and check that a storage permission request goes out with the share dialog factory and the share action. The title button should still go through ActionClickListener.